GzipHttpResponse extends a class `f` from an unclear package, `org.apache.commons.b.c`, and reads the header through an unclear `k()` call. It should work against the standard Commons HttpClient POST method API. Gzip-encoded responses must still be read and decompressed.

Today the class passes the URL straight to its superclass. Once there is a response body or stream, it checks that a Content-Encoding header exists and that its lower-cased value contains "gzip". Because that is a substring match, "x-gzip" also counts. It then reads getResponseBodyAsStream for decompression. The logic is fine. The problem is the names it relies on: the superclass `f` and the header accessor `k()` are unclear. They don't correspond to anything I can point to in the Commons HttpClient API, so the class is hard to build against and hard to read.

I'll keep the fix narrow. The class will extend org.apache.commons.httpclient.methods.PostMethod, keeping the String constructor, and read the header with Header.getValue(). I won't rewrite the class onto a different HTTP stack, because that would change every caller. The null check on the header stays, so a missing Content-Encoding still skips decompression. Callers and the build's HttpClient dependency probably still need a look. A test should cover "gzip", "x-gzip", an upper-case value, and no header at all, and check that a compressed body decompresses only when the header matches.